The remaining time shown for an app session is capped by the pause length, not by anything about sessions, so the two limits only agree by accident. If either changes, the session countdown would be clamped wrongly. I want the session cap tied to the session rules, with the pause length still governing pauses. Short, unclear local names around the theme and pending-rules logic should also read plainly.

Right now `sessionRemainingMs` takes the stored end time for `appKey` (or 0), subtracts `nowMs`, and coerces the result into 0 to `PAUSE_DURATION_MS`. The doc comment calls this the 10-min allowance, and the pause is also ten minutes, so today the numbers probably coincide. But a session and a pause are different things. Sessions are granted in `grant.minutes` drawn from the access rules. I'll cap against a session maximum kept on `AccessConfig`, as `MAX_SESSION_MS`, so the bound sits next to `SESSION_OPTIONS`. I still need to check that it is at least the longest option, or a legitimately granted session would show a shortened countdown. Over in the store, the pause end should use `Settings.PAUSE_DURATION_MS` instead of a hand-computed literal, so each constant has one meaning.

While I'm here, I'll rename `night` to `config` in the AUTO theme branch, since it holds the whole rule set. I'll also rename `p` to `pending` in `effectiveAccess`, and make similar renames elsewhere. None of this changes behaviour. A test should pin down a few things. A missing or lapsed session must give 0. A far-future end must give exactly the session cap. `effectiveAccess` must still return the pending config from `fromDate` onward, and fall back to `access` when that config is null.